The typed property getters in AbstractUserProperties are named getInt2, getLong2 and getBoolean2. The "2" suffix says nothing about what they do. In fact they read a key and fall back to a fixed default (0, 0L or false) when the key is absent. That matters because the editor's change checks depend on it: they call hasKey first so that a stored default is not mistaken for a missing key. Please rename these helpers so the name states the fixed-default behaviour. Every caller in the class and in the property store's editor should use the new names, with no change in what any getter returns.

Today AbstractUserProperties has three protected helpers, getBoolean2, getInt2 and getLong2. They simply delegate to the abstract readBoolean, readInt and readLong with defaults of false, 0 and 0. The public DeviceInfo getters use them. Those are getAutopilotId, getTimezone, getReportVersion, getApSegment, the GDPR consent status lookup, getScreenWidth and getScreenHeight. The doc comment above the helpers already explains the contract, but the names hide it. Someone reading getInt2 at a call site cannot tell how it differs from readInt, or why a "2" variant exists at all.

I'm going with getBooleanWithDefault, getIntWithDefault and getLongWithDefault. I'm not removing the helpers and calling readInt(key, 0) inline everywhere. Keeping one place that fixes the default stops the public getters and the editor's comparisons from drifting apart. The editor's putIntIfChanged, putLongIfChanged and putBooleanIfChanged compare against these same helpers after hasKey. If one side used a different default, a "no change" check could go wrong. I also keep the existing doc comment, because it still describes the new names accurately.

This is a pure rename, so behaviour must stay identical. One case worth keeping in mind is the GDPR status. It passes 1 and 2 through and maps anything else, including the 0 returned for an absent key, to 1 or 0 depending on EndpointConfig.isEnabled(). That switch stays as it is. Outside this class, the store's editor in UserPropertyStore has to switch to the new names in its three put-if-changed methods. Other subclasses or callers of the old names probably exist and still need a search so the build doesn't break. Existing tests should pass unchanged. A useful test checks two things: an absent key yields 0, 0L or false from each getter, and the put-if-changed methods still report no change when the stored value equals the new one, including a stored default.